The shift-details tests open the details screen by building the intent themselves, with hard-coded company IDs, shift IDs and shift types passed to an intent factory. That skips the path a user actually takes, so a broken calendar row, a wrong extra or a wrong screen choice would go unnoticed. The tests should reach the details the way Anna does, by tapping the shift's row in her calendar. There should also be a check that the calendar's row for Ben's incoming swap offer opens his shift, titled as an incoming swap offer.

Today both tests in ShiftDetailsTest build their intent with IntentFactory.createShiftDetailsNormalIntent. They pass the signed-in home activity, a fixed UUID, the shift id "s13" and ShiftType.roster, then open ShiftDetailsNormalActivity directly. The running-late test keeps that intent and reopens it later to check that the arrival was stored. None of this goes through the calendar, so the tests would still pass if the calendar row sent the wrong shift, the wrong extras or the wrong activity.

The calendar helper openCalendarRow already exists and can drive the real route. It swipes the week pager to the date's week, taps the day cell, taps the row showing the given text and returns the started intent. It has a weakness, though. The list may still show rows from the day loaded before the tap, so a row with the same label, such as "8:00 AM - 1:00 PM (5 h)", could belong to a different day and open the wrong shift. I plan to give it an id parameter. It will keep retrying until the started intent's extras hold that id as some value, and it will include the id in the waitFor description. The other flow tests that call it, SwapRequestTest and SwapHistoryTest, are moving off IntentFactory too. They will pass their ids ("s15", "s7") and use day offsets from the day() helper.

Inside this file I will add a private details() helper. It opens the calendar row for day(8) with the 8 AM–1 PM label and "s13", opens ShiftDetailsNormalActivity from the result and waits until shiftSource has a value. Both existing tests start from it. For the reopen in the running-late test there is no local intent any more, so I will reopen with screen.intent. That is exactly what the calendar started, so the check that the arrival is 15 minutes after the start still reads a fresh screen. The imports for IntentFactory, Result and Shift go away.

I considered keeping IntentFactory and only checking that the calendar produces an equal intent. Comparing intents would tie the test to how the extras are laid out, not to what the user sees. Opening whatever the row launched is simpler and covers the routing. Matching the id against any extra's value is loose but it does not depend on key names, and the ids in the test data are probably distinct enough for that to be fine.

The new test covers Job 20 from the receiving side. On day(2), this Wednesday, Anna's calendar should list Ben's swap offer as "1:00 PM - 6:00 PM (5 h) Ben Ortiz". Tapping that row should open ShiftDetailsActivity, not the normal variant, for entry "w1". The test waits until the laid-out screen's texts include "Ben Ortiz". It then asserts that the title equals R.string.page_title_incoming_swap_offer, which pins both which activity the calendar routes to and the mode that activity chose. It needs the laidOut and shownTexts helpers from the server package, plus an import of ShiftDetailsActivity.

There are some edge cases. If openCalendarRow clicks a stale row and opens the wrong entry, the id check makes it retry instead of returning. Because nextStartedActivity is consumed on each read, a wrong intent is discarded and does not linger. The day offsets rely on day() counting from Monday, while the week strip starts on Sunday, so the helper's week arithmetic must be right for both. The existing assertions about absent marking and late arrival stay the same. Only how the screen is reached changes.